The GIF-to-boot-animation flow has gaps in its tests. Today they cover opening a GIF from another app and the invalid-GIF error. Two paths a user really takes are untested. One is choosing an export folder with the directory picker instead of typing it. The other is converting from the in-app dialog rather than the full screen. I want tests for both. A folder picked in the picker should end up in the directory field. The dialog should fill in a sensible file name, and pressing OK should start the conversion service with the right GIF and frame rate. Either path could silently break without this.

The existing tests in this class drive GifToBootActivity with a GIF delivered by Uri. They check the filled-in fields, the service that gets started, and the cancel result with the invalid-GIF message. They probably lean on helpers already in the class: writeGif to make a small animated GIF, openFilled to open the activity and wait for its fields, text to read an EditText, waitUntil, and startedService to fetch the last started service intent. Neither the directory chooser button nor the dialog entry point is exercised, so a regression in either would go unnoticed.

For the picker I mean to act as a user would. I create an "Animations" folder under Environment.getExternalStorageDirectory() before opening the picker, so the listing can contain it. The picker probably starts at external storage, but that needs a look. Then I click R.id.button_choose_directory and idle the main looper. I take ShadowDialog.getLatestDialog() as a support AlertDialog and find its R.id.directory_list. I will not hard-code a row index, because directory listing order is not something the test should depend on. Instead I ask the adapter, cast to ArrayAdapter<String>, for the position of "Animations" and perform an item click there. Then I press the positive button and idle again. The assertion is that R.id.export_directory_edit_text now holds the folder's absolute path. Checking the absolute path, not just the name, proves the picker hands back a full location.

For the dialog, I use a real GifToBootActivity as the host. The dialog needs an Activity context, and that activity is already set up to accept a GIF Uri. I call GifToBootDialog.show with a LocalFile for "intro.gif" and fetch the latest dialog. The file name is probably filled in off the main thread after the GIF is read, so asserting right away would be flaky. I use waitUntil on the filename field being non-empty and only then assert "intro.zip". That pins the rule that the zip takes the GIF's base name.

Next I press OK, idle, and pull the started GifToBootService intent. I assert two things: the GIF_FILE_KEY parcelable's absolutePath matches the source GIF, and FPS_KEY is 80. The fps check matters because the dialog, unlike the activity test, never sets it by hand. So 80 is the value the dialog supplies on its own, and pinning it catches a default that drifts or never gets passed through.

Edge cases I care about are timing and lookup. The looper must be idled after each button click so dialog creation and button handlers run. The async name fill needs the wait. Looking up by adapter position guards against ordering differences. The unchecked adapter cast is acceptable in a test.

The rest is imports: DialogInterface for BUTTON_POSITIVE, the support AlertDialog, ArrayAdapter, ListView, the dialog class, and Robolectric's ShadowDialog. Other test files in this effort follow the same pattern of clicking real views and reading the latest dialog, so these two tests fit alongside them.